Several activities that show a full-screen popup give it a transparent background by passing the bare literal 0 as the color. That works, but a reader has to know or check that 0 means fully transparent. The wanted outcome is that these popup setups state their transparency directly and read the same way in every screen.

In showPop, ZCActivity builds its PopupWindow in two branches. One is the first time, when mpopupWindow is null. The other is a rebuild in the else branch after the field is set to null. Both branches call setBackgroundDrawable(new ColorDrawable(0)) before setting outside-touchable, clipping and touchable. A note above the first call explains that 0 is fully transparent, which suggests the bare number is not self-explanatory. The same pattern repeats in ProActivity, EngineeringActivity, EngineeringActivity2, ReportActivity, JDLLActivity and SearchResultInfoActivity. Probably other screens have it too, and I still need to check them.

Color.TRANSPARENT has the value 0, so passing it changes nothing at runtime. Outside-tap dismissal, which the trailing comments rely on, keeps working exactly as before. Naming the constant makes the separate explanatory note redundant, so I drop that note here and keep the short trailing Chinese comments. I have to confirm that each file imports android.graphics.Color, or add the import. I also want every site in every affected activity switched, so the code stays consistent. No new test is needed. A quick manual check that tapping outside still dismisses the popup in both branches is enough.